The client home has no menu entry for the watchlist, the risk profile or the CAS/MF Central import list. A logged-in client cannot reach these screens at all. The only way in is for code, or a test, to start the screen directly. These screens should be reachable from the client home's side drawer. The tests should reach them the way a real client would, so that a missing entry point shows up as a failure.

Today the questionnaire test calls logInAtServer() and builds RiskProfileQuestionnaireClientActivity directly. That skips the whole route a client would take. The watchlist and CAS import tests do the same: they build WatchListActivity outright, or call openFragment(92, null) on a bare ClientActivity. Nothing in DashboardFragment's drawer names these screens, so a real client cannot get to them.

I am adding three drawer rows with the keys "watchList", "riskProfile" and "casImport", and handling those keys in DrawerItemClickListener. I could keep building activities directly, but that is exactly what hid the gap. Instead, the tests log in through ClientHome.logIn() and tap the drawer row via a helper. The helper waits until the drawer adapter holds the key, because the list is built asynchronously.

For J43 the path is longer. Tapping "riskProfile" opens RiskProfileActivity. For an unassessed client that screen should read "Not assessed yet" in textView72. Clicking btnAssesAgain must then start the questionnaire, which I pick up with nextStarted.

The test should pin down each hop: the drawer starts the profile screen, the profile shows the unassessed state, and the "assess again" button leads to the questionnaire. After that, the existing answer-and-score checks stay as they are.